The multi-camera controller tests each build their own anonymous state callback that records camera state transitions. The copies have already drifted: one records errors and the other silently ignores them. Both tests should share a single state-recording callback so they stay consistent, failures from errors show up the same way in every test, and new tests do not need to copy the boilerplate again.

Right now opensSwitchesFrontAndBackAndTakesAPicture and closingTheSubCameraGivesBackTheFrontCamera each create an anonymous CameraController.StateCallback. Both implement onStateChanged the same way: they append "front:" or "back:" plus the new state to a list of strings, choosing the prefix from controller.isFrontCamera(). onError is where they differ. The first test adds "error:" plus the error code to the list. The second test's onError is empty, so any error during that test is dropped and never reaches its assertions. That gap probably came from copying the callback and trimming it, not from a deliberate choice.

I plan to add a private static factory, recordingStates, that takes the list and returns the callback. Both tests will call it with their own states list. I'm using a factory rather than a shared field because each test needs its own list, and a static helper captures that list cleanly without shared mutable state between tests. Both tests will use the version that records errors, since that is the more informative behaviour. The controller construction and the rest of each test body do not change.

One consequence is that closingTheSubCameraGivesBackTheFrontCamera now adds "error:..." entries if an error fires. I should check that its expectations on the states list still hold. If the controller raises an error in that flow, the test will now fail where it used to pass. That is the point of the change, but it needs confirming.